The view binding for the report-center photo item, MsgItemReportCenterPhotoBinding, no longer matches its layout. It still treats the root as a LinearLayout with no child views. The layout now has a FrameLayout root holding a photo image and a delete icon. Code that inflates or binds this item either fails on the cast or has no typed way to reach the photo and the delete button. The binding should expose the new root type and both child image views. Binding a view that lacks either child should fail with an error that names the missing id.

Right now the binding holds only a LinearLayout rootView. Its bind method does nothing but a null check on the incoming view before casting it to LinearLayout and wrapping it. There are no public fields, so callers cannot reach the thumbnail or the delete control. Once the item layout's root is a FrameLayout, that cast throws a ClassCastException at bind time. That mismatch is the core problem. The data item binding for the same report center is moving to a FrameLayout root the same way, so I am treating both as one layout update.

I will follow the same pattern the other generated bindings use. The root field, the constructor parameter and the getRoot return type all become FrameLayout. Two public final ImageView fields, ivPhoto and ivDelete, are added and set in the constructor. In bind, each child is looked up with ViewBindings.findChildViewById using R.id.ivPhoto and R.id.ivDelete, in that order, inside a labeled missingId block. The first one not found breaks out. The code then resolves its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The explicit rootView null check goes away, since the parameter is @NonNull and any lookup on a null view fails anyway. I am also dropping the descriptive class comment, to match the sibling binding. The imports change from LinearLayout to FrameLayout and ImageView.

Beyond this class, the adapter that uses this binding still needs a look. It should load images into ivPhoto and hook delete clicks on ivDelete, and it should not assume a LinearLayout root. A test should inflate the layout and check that both fields are non-null and getRoot is a FrameLayout. It should also bind a FrameLayout missing ivDelete and assert that the exception message names that id.